The exit dialog test only checks that the binding fields are wired to the right view IDs. It never checks how the two buttons sit on screen. It should also confirm that the OK button appears to the right of the Cancel button when the dialog is laid out. That way a layout change that swaps or overlaps them gets caught.

The exit dialog test inflates ExitDialogBinding and calls assertBound to check that btnCancelExit, btnOkExit, txtExit and txtExitDesc match their R.id values. That catches a broken binding but says nothing about where the buttons end up. The layout could put OK before Cancel, or let the buttons overlap, and the test would still pass. An inflated view has no positions until it is measured and laid out, so I have to do that inside the test before I can compare anything.

I'll measure the root at an exact width of 1000 with an unspecified height. Then I'll lay it out from 0,0 using its measured height. Asserting that btnOkExit.getLeft() is greater than btnCancelExit.getRight() requires strict ordering with some space between the buttons, so touching or overlapping buttons fail too. This check probably assumes a left-to-right layout direction in the test environment, and that needs a look. No other files need to change.